Settings currently hides the PIN fields and greys out the unblock buttons behind an "Unlock to change" step whenever a PIN is set. That step should go, so the PIN can be set or cleared and content unblocked directly from Settings. The parental unlock must still gate blocked live content.

Today SettingsScreen computes parentalOpen from parentalPinSet and parentalUnlocked. When a PIN is set and the session is locked, it swaps the New PIN field and the Set/Clear buttons for an "Unlock to change" button that navigates to PARENTAL_UNLOCK, and it disables both unblock buttons. I am removing that gate, which drops the onNavigate parameter and its argument in DvstreamHome. SettingsTest then shrinks to setting a PIN, waiting for "A PIN is set." and clearing it.

That leaves the unlock screen without any test of it succeeding. The live TV test only checks that a blocked group's play request lands on PARENTAL_UNLOCK and that "Harbor News" disappears. I would rather extend that test than keep the unlock inside SettingsTest, because live playback is where the gate still applies. The test should enter "1234" and press Unlock, then reopen Live, tap Harbor News and wait for the "1  Harbor News" player text. That pins down that unlocking really lets the blocked group play, and I am renaming the test to say so.